The Robolectric tests that run against the stub backend cannot vary the data it serves. Every test gets the same fixture, so a test cannot start the server with, say, an extra message or a changed task. The app's cached files also persist from one test to the next. Tests need their own copy of the data they can alter and serve, plus a clean, per-test place for the app's files.

Right now the base test class's startBackend builds a BackendServer from the file named by the icare.data property, or stubs/backend/data.json if that is unset. It publishes the server's address through icare.server. Nothing lets a test change that data. The app keeps its files in java.io.tmpdir, which is its cache on a device, so every test shares one directory. The new chat tests depend on the cache, reading history from the server and then from the cache. Account and task tests probably need data with different states. Both make the sharing a problem.

In startBackend I'll create a fresh temp directory under target, keep it in a protected field, and point java.io.tmpdir at it before the backend starts. A static helper reads the stock data.json into a JSONObject that a test can edit. A protected serve method writes that object into the test's directory, stops the running backend, starts a new BackendServer on the written file, and updates icare.server. I prefer restarting to mutating the server, because BackendServer only knows how to load from a file. One catch is that the client or anything else that has already read icare.server may keep the old address. Tests should call serve before they start screens, and this still needs checking. The directories under target are never deleted, which is acceptable for build output.